Timer tasks in the emergency app are started and stopped by raw negative numbers, such as -1034 for reading roster data in PeriodActivity and -1048 through -1052 in the other activities. Nothing says what each number means, and a typo silently pairs a start with the wrong stop. The ask is for every timer task to be identified by a readable, shared name, with no change in behaviour.

PeriodActivity calls MsgManager.startTimerTaskMsg(-1034) just after it shows the progress dialog and before it spawns the roster-reading thread. Inside that thread it calls stopTimerTaskMsg(-1034) in two places. The first is on the path where it logs students.size and builds a Message carrying the grade. The second is on the fallback path, which sends empty message 12. The literal is repeated three times and says nothing about its purpose. Other activities do the same with -1035 and -1048 to -1052, and the comments there describe the tasks by number, not meaning. If one literal drifted, a start and a stop would stop pairing up and a timer would keep running with no error.

I'm putting named constants in a MsgUtil class next to MsgManager in handler.task. PeriodActivity uses MsgUtil.READROSTERDATA. The other activities get alert_group_edit_info_timer, internal_group_edit_info_timer, special_group_edit_info_timer, disaster_report_timer, roster_report_timer and alert_group_create_req. I'm not changing the MsgManager signature, so its callers stay as they are. Each constant must equal its old literal. Probably MsgManager or a handler somewhere matches on these numbers, and that code still needs a look so it uses the same constants. A test should assert each constant's value, for example READROSTERDATA equals -1034, and check that the start and both stop paths in PeriodActivity use the same id.